Reading saved searches leaks database cursors. Every call that lists them, counts them or fetches one by id opens a cursor and never closes it. These leaked resources build up over repeated use. Each read should release its cursor when it finishes, including when it finds nothing or fails partway.

In DatabaseHelper, the list, count and by-id readers for saved searches each call rawQuery inside a plain try block. The other data reader that selects from TABLE_DATA does the same. None of them calls close on the Cursor, so every early return, empty result or caught failure leaves it open. The count method returns straight from inside the try, so an explicit close at the end of the method would be skipped on that path. Turning each try into try-with-resources on the Cursor closes it on every exit, including returns and exceptions. The existing catch handling and the "rows read before a failure are kept" behaviour stay as they are.

For the test, I save one row and take its id. Then I record how many errors ShadowCloseGuard has so far and call getUserData, getUserDataSize, getUserData(id) and getUserData(id + 1). The last call covers the no-match path. The error count should not grow.